The lazy initializers across the app, such as UpgradeDialog's updater, are written against a project-local no-argument callback interface rather than the function type the Kotlin standard library's LazyKt.lazy works with. Replace it everywhere with the standard one, so these initializers match what lazy works with and one redundant abstraction goes away.

UpgradeDialog builds updaterLazy with LazyKt.lazy and an anonymous NoArgFunction whose invoke() returns a new UpdateChecker. The same pattern appears in many other classes: anonymous instances handed to LazyKt.lazy, and Lambda subclasses such as AdapterFactory, AdapterCreator and CancelAction that implement the interface. The cause is that the codebase has its own function.NoArgFunction instead of relying on kotlin.jvm.functions.Function0, which Function1 and Function2 already come from. I switch the imports and the anonymous classes to Function0 rather than adapting each call site, because the invoke() signature stays the same.

Every file that refers to NoArgFunction has to move at the same time. That includes the casts in MatchListPresenter and setOnFocusSearchListener in ShareAppFragment. In VoiceAssistDialog I drop the import, and I still need to confirm how Function0 resolves there. I should search for any remaining references before deciding whether the interface can go. A build check should confirm that each lazy still yields its object on first access.